When the reader toggles playback/article controls, the code that shows or hides the system bars chooses among four separate in-house insets helpers by API level (35, 30, 26, and a fallback to the 23 helper). That is a lot of branching and custom classes for one show/hide call, and it duplicates what the AndroidX window-insets compatibility support already does. The wanted outcome is the same behaviour with less to maintain. Showing the controls shows the bars. Hiding them hides the bars and lets the user swipe them back in temporarily.

Today the click handler takes the activity's window and decor view and wraps the decor view in a WindowInsetsWrapper. It then builds one of WindowInsetsApi35, WindowInsetsApi30, WindowInsetsApi26 or WindowInsetsApi23, picking by Build.VERSION.SDK_INT. The result is typed as ViewFinder. If holder.controlsVisible is true it calls show(519). Otherwise it calls hide(519) and then applyTransientBehavior(). The only reason for the ladder is to get per-API behaviour, and AndroidX already provides that through WindowCompat.getInsetsController(window, view), which returns a WindowInsetsControllerCompat with its own internal API selection.

I'm replacing the ladder with that one call and keeping the show/hide branching exactly as it is. The custom applyTransientBehavior() becomes a direct assignment of systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, still set only in the hide branch, after hide(519). I'm passing the raw 519 mask through unchanged, on the assumption that it is a system-bars type mask the compat controller understands. That still needs checking against the WindowInsetsCompat.Type values. If the old helpers translated 519 into something else, the result could differ, and named types would be clearer.

I'm adding imports for WindowCompat and WindowInsetsControllerCompat and dropping the four API helper imports and the WindowInsetsWrapper import. The ViewFinder import stays for now, since it may be used elsewhere in the file. The helper classes themselves probably become unused, but I'll check for other callers before deleting them. A test, preferably instrumented on several API levels, should confirm three things: hiding removes the status and navigation bars; a swipe brings them back transiently; showing restores them. On older devices, where the compat layer falls back to system UI visibility flags, behaviour should match the old 23 path.